Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to ToastUtils helpers. A reader cannot tell what these mean without checking Android docs. Duration arguments should say what they mean by name, so the calls are easier to read and harder to get wrong.

In ResetPasswordActivity, showMessageAndFinish calls ToastUtils.showToastSafely with a duration of 1. The validation path that ends with showTextRes on R.string.dO passes 0. These are the integer values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the meaning exists only by convention. The same pattern appears in DeskLrcHelper, ReciteUtils, ApiClient, FeedbackHelper and others. I want to replace each literal with the matching Android constant and import android.widget.Toast where a file lacks it. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so what users see stays the same.

I could add constants or overloads inside ToastUtils instead. The framework constants are already the vocabulary Android developers expect, so adding another layer gains nothing. It is worth checking whether ToastUtils forwards the value straight to Toast or maps it some other way. If it does anything else, the swap may not be purely cosmetic. No test needs to change. A check that the project builds and the shown toast durations stay the same is enough.